The update-check tests in MainActivityTest are flaky because of earlier tests. Main screens built by earlier tests keep listening and show their own update prompts. So "the latest dialog" is not always the prompt of the screen under test, and taps can go to the wrong screen's dialog. In the same way, a login dialog left open by an earlier test can stop the tab test from seeing its own login prompt. Each test should check the prompt and the started page of the screen it opened, whatever ran before it, so the results stay stable in any order.

Right now openMain records ShadowDialog.getLatestDialog() before it builds a MainActivity. It then waits until the latest dialog changes, unless both bounds are "1.0", in which case it just settles for 500. It returns that latest dialog if it differs and is showing. The tests click a button on it, settle 50, and read the started intent from shadowOf(MainActivity.instance). Both steps assume only one main screen is alive. But activities built by earlier tests are never torn down. They probably still receive the version result and show their own AlertDialogs. So the "latest" dialog can belong to an old screen, and the static MainActivity.instance points at whichever screen registered last, not necessarily the one whose prompt was tapped.

My fix is to tie each dialog to its own screen. A dialog's context is usually a ContextThemeWrapper around the activity. I can unwrap getBaseContext() through ContextWrapper layers until I either reach the MainActivity I built or run out of wrappers. I go through ShadowDialog.getShownDialogs() and return the first dialog whose context resolves to that activity and that is still showing. Call this promptOf(main). I could have cleared shown dialogs between tests, or reset MainActivity.instance. But that only hides the problem, since old screens can still post new dialogs while the wait is running. Matching by owner holds no matter how many stale screens are around.

Next, openMain should return the activity itself and not a dialog. The wait condition becomes promptOf(main) != null. The "1.0"/"1.0" case keeps its fixed settle, because no prompt is expected there, and the test asserts promptOf(...) is null. A small tap(main, button) helper clicks the button on that screen's prompt, settles 50, and returns shadowOf(main).getNextStartedActivity(). The intent then comes from the right activity and not from MainActivity.instance. In the forced-update test, the negative button only has to kill the process, so I can ignore the returned intent there.

There are a few edge cases. promptOf must check isShowing, because a dismissed prompt from the same screen should not count. The unwrap loop stops on a non-ContextWrapper, so an application context simply doesn't match. If a prompt never appears, waitUntil probably fails or times out on its own, which is fine. The cast to AlertDialog assumes the screen's only shown dialog is the update prompt. I think that's true for these update-check tests, since the user isn't tapping tabs there, though a login dialog on the same screen would break that assumption.

The tab test has a related leak. LoginDialog has a static isShowing flag, presumably used to avoid opening a second login dialog. An earlier test can leave it true for a dialog on a screen that is no longer under test, and then the fresh screen never shows its own. Resetting LoginDialog.isShowing = false at the start of that test is the smallest fix. This needs the LoginDialog import, plus Context and ContextWrapper for the unwrapping.

The tests should pin down these points. There is no prompt when the bounds are "1.0"/"1.0". The suggested message is shown and the prompt is cancelable for "1.0"/"1.1". The positive button opens an ACTION_VIEW to the server's /page/download without killing the process. The forced prompt for "1.1"/"1.2" is not cancelable and its negative button kills the process. For "1.1"/"1.1", the positive button both opens the download page and kills the process. All of these should hold for the screen the test itself opened.